An update request built from an XDS source configuration that has no TLS settings fails, because the configuration is wrongly reported as incomplete TLS. The request also never records which XDS source it belongs to. Plain, non-TLS sources should be able to send metadata updates.

`isSSLPossible` counts how many of the four TLS settings are present and throws `ConfigurationException` unless the count is 0 or 4. It checks the private and trusted certificates against null. The getters probably return an empty array rather than null when nothing is configured. If so, a bare `XdsSource` already counts two settings and gets the "Incomplete TLS configuration" error. The fix is to treat a certificate as given when its array length is non-zero. That matches how the getters appear to behave, so they stay as they are. The checks then rely on those getters never returning null, which I still want to confirm. The password checks stay null-based.

Separately, `init` in `XdsUpdateRequest` never sets `xdsSource`, so I assign it from `source.getXdsSource()` after the optional SSL setup, whatever the TLS outcome. A test should build an `XdsUpdateRequest` from `new XdsSourceConfiguration(new XdsSource(...))` and deprecate a document submitted earlier. It should get a "success" response and an ITI-57 audit with outcome 0.